The firewall model class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. Every reference across the codebase has to follow so the project still compiles. This includes imports, signatures, fields, instanceof checks and comments. CallHomeConfig's version check must keep the same behaviour.

In CallHomeConfig, isSupportedVersion takes a FirewallConfig and returns true when compareVersion(8.2f, 1, 100) is zero or greater. Since the type is being renamed to Firewall, the import and the parameter type here have to change or the class stops compiling. The body stays the same, so the supported threshold and the "equal counts as supported" comment stay valid. I keep the parameter name config to keep the edit minimal, although it now reads a little oddly against the type name.

The rename has to reach every user at once, because the old name disappears. That covers ServiceContext.getFirewall, the DynamicAccessPolicy and PasswordChange version checks, the acl matchers, the cli2 commands, the instanceof test in FailoverMacPair, the static getInstance call in LocalHostCtrl, and comments that mention the old name. The remaining files still need a search for leftovers. A test should confirm that isSupportedVersion is true exactly at (8.2, 1, 100) and false just below it.